Many screens register for keyboard show/hide events through a helper class and method whose names (`u2bcu2bc_2` and `ˑ`) say nothing about what they do. Call sites are hard to read and search. The helper needs a descriptive name, and every caller across the app must be updated.

Every screen that reacts to the soft keyboard calls the static `ˑ` on `u2bcu2bc_2` in `com.google.common.base`. It passes an activity and a callback. The callback is either a dispatcher object such as `DispatchingListener(this@MyTeamFragment, 4)` or a lambda that gets a shown flag, and it clears focus when the keyboard closes or hides a layout when it opens. A reader can only tell what the call does from the callbacks around it, and a name like `ˑ` is awkward to type or grep. I'm renaming the class to `SoftKeyboard` and the method to `observeKeyboard`. I'm not wrapping the old names, because a wrapper would leave the unclear name alive as a second entry point.

This is a rename only, so the arguments and callback types stay exactly the same at every call site. In this fragment that means the import and the one call in setup. The same edit is needed in the asset, spot, contract, stock, tradfi, dialog and other callers, and any leftover reference will break the build. A compile of the whole project pins this down. A quick check that a keyboard-hide callback still fires on one screen, such as clearing search focus, would confirm the behaviour is unchanged.